Logging in the peek screen's view model, and in the other video-call view models and the room manager, goes through a logger named `j.a.a`. Its methods are called `a` and `c`, and what they mean is unclear. That makes the log calls hard to read, and it is hard to tell which lines are routine traces and which report failures. Every call should use the project's standard Timber logging, with routine traces at debug level and failures at error level. Message text and log levels should stay as they are, and nothing else about the screen's behaviour should change.

Every log statement in `PeekViewModel` currently calls the fully qualified `j.a.a.a(...)` or `j.a.a.c(...)`. The name gives no hint of what either method does, but the usage is consistent. `a` carries the routine traces: connection callbacks, track enable and disable events, `toggleAudio`, `toggleJoystick`, `start`, `disconnect` and `onCleared`. `c` carries the failure messages: "Cannot get local peer.", "Cannot get local id", "Cannot get local data track", "There is no video track.", "Camera track not found." and "Mic track not found.". So I read `a` as debug level and `c` as error level.

The fix is a mechanical substitution. Each `j.a.a.a` becomes `Timber.d` and each `j.a.a.c` becomes `Timber.e`, with an import of `timber.log.Timber` added. I keep every message string exactly as written, including the `\n$ex` in `onConnectionFailed` and the string templates. Existing log filters and anyone reading logs should see the same text, just through a readable API.

I prefer Timber to calling `android.util.Log` directly because the other files being converted at the same time use it. `VideoCallViewModel`, `BaseVideoCallViewModel` and `RoomManager` all move to `Timber.d` and `Timber.e`, so one convention across the call code is the point. `Log` would also force me to invent tag strings at every call site. Timber derives tags itself, which fits calls that never passed a tag.

I preserve each level rather than re-judge it. In this file `onConnectionFailed` logs at debug, because it used `a`. `BaseVideoCallViewModel` logs its connection failure at error, because that one used `c`. The two now look inconsistent. Still, raising one of them would be a behaviour change hidden inside a rename, and it belongs in a separate decision. `PeekJoystickListener.onJoystick` stays at debug for the same reason.

This file calls the logger by its full name, so there is no old import to delete, only the new one to add. I put it at the top of the import block. The ordering is cosmetic and a formatter can fix it later. `RoomManager` is different: it imports `j.a.a` and calls `a.a`, so there the import itself is replaced. Two things need a look before this ships. First, the Timber dependency must actually be declared in the build. Second, the application must plant a tree, probably in its startup code. Without a tree, every one of these calls silently logs nothing. After the change, no reference to `j.a.a` should remain anywhere it is used; if one survives, compilation or a search will show it.

Nothing else in the view model changes: handler messages, the state flags, `connectionState` updates and the listener logic stay the same. A useful test plants a capturing Timber tree and drives the listener callbacks and private paths. Calling `onConnected`, `onPeerDisconnected` and `toggleAudio` should record debug-priority entries with the unchanged message text. `initLocalPeer` with no local peer should record the error-priority "Cannot get local peer.". `addRemotePeer` with a peer that has no camera track should record the error-priority "Camera track not found.". That pins both the mapping of levels and the exact wording.